The UI test classes each carry their own copies of the same helpers. FilterTest has its own recursive component finder and its own message-box waiter. Other test classes reach into SPVFrameTest, DetailsTabTest or PreferencesTest for near-identical versions, and TimelineTest keeps yet another message closer. These copies have drifted apart slightly, so a fix in one does not reach the others, and tests depend on each other's classes for plumbing. I want one shared home for finding components and for reading and closing message boxes. Every UI test should use it, and the tests should keep behaving as they do now.

FilterTest keeps a package-visible static generic find(Container, Class) that walks the component tree recursively and collects every instance of a type. It also has a message() method that polls up to 100 times, sleeping 50 ms between tries. On the EDT it looks for a showing JDialog whose content pane holds a JOptionPane, disposes that dialog and returns the pane's message. PreferencesTest has almost the same waiter, message(String answer), which can first click a named button on the pane. TestApp.closeMessage does the same job again through a private helper that borrows SPVFrameTest.find. TimelineTest has its own closeMessage that skips DateInputDialog.

Nothing is broken in any one test. The trouble is that the same two utilities live in four or five places, and test classes call into unrelated test classes just to walk a component tree. The copies already differ. TestApp's version returns an empty string when a showing dialog has no option pane. The FilterTest and PreferencesTest versions ignore such dialogs and keep polling. TimelineTest's version takes the first showing non-date dialog and assumes it holds a pane.

I'll make TestApp the single owner. It gets a package-visible find(Container, Class<T>), which is the same recursive walk FilterTest has now. It also gets message(String answer), built on the PreferencesTest variant, because that one is a superset: passing null just closes the box, while a non-null answer presses that button through EntryFormTest.named before disposing. closeMessage becomes a thin wrapper around message(null), so existing callers keep working.

I could have promoted one of the test classes, say SPVFrameTest or DetailsTabTest, as the shared helper. But that keeps the cross-test coupling I want to remove, and TestApp is already where onEdt and start live. In FilterTest the static find and message go away. Every call site switches to TestApp.find, and the date-range error check calls TestApp.message(null). The JOptionPane import drops out. The ArrayList import probably can go too, but I'll check whether anything else in the file still uses it.

The behaviour shift matters for TestApp.closeMessage's existing callers. Until now a showing dialog without a JOptionPane made it return "" at once. Now such dialogs are skipped and polling goes on, so a caller that relied on the empty string would instead get null after the polling runs out. I'll check those callers. TimelineTest's closeMessage excluded DateInputDialog explicitly. The shared version excludes it implicitly, because a date input dialog presumably has no JOptionPane in its content pane. That assumption needs a look. Also, a pane found directly as the content pane's child is fine, since find walks children of the root and not the root itself. JOptionPane dialogs place the pane inside the content pane, so that holds. PreferencesTest, TimelineTest and others that used SPVFrameTest.find or DetailsTabTest.find should move to TestApp.find as well. Whether the old helpers in SPVFrameTest and DetailsTabTest can then be deleted needs a check for remaining callers.

For verification, the existing tests are the check. The invalid date-range test must still receive a message containing "From" and leave the range dialog open for Cancel. The timeline test must still read "Enter a date as the example shows." The preferences tests must still answer confirmation boxes by button name. If all of these pass unchanged in substance, the consolidation kept behaviour where it matters.